The story quiz screen calls a swipe listener class and AppUtils helpers (setLottieAnimation, startActivityTransition) by names that no longer match the shared view and utility code. The other story fragments are moving to the same set of names. This screen should follow suit so it builds again. The swipe-up hint, the swipe-up navigation into the quiz and the transition afterwards should all behave exactly as they do now.

StoryQuizFragment imports SwipeGestureListener from com.norvirex.android.view. It uses it as an anonymous touch listener on the footer root, with onSwipeBottom logging and onSwipeTop starting QuizActivity. It also calls AppUtils.setLottieAnimation to show the swipe_up hint and AppUtils.startActivityTransition after startActivity. The sibling story fragments are moving to one naming: OnSwipeTouchListener, AppUtils.loadLottieAnimation and AppUtils.applyActivityTransition. Some of them currently use their own variant, such as playLottie, overrideTransition or trackStoryOpened. So this file has to use the same names or it won't compile against the shared code.

I'm only renaming. The arguments stay the same: activity, the footer lottieView and the same URL for the animation, and activity with true for the transition. The intent extras and the overridden swipe callbacks stay unchanged. I'm assuming the renamed listener keeps the same constructor and the onSwipeTop/onSwipeBottom hooks. That still needs a look at its declaration, along with whether applyActivityTransition keeps the old transition behaviour. The check worth making is that the fragment builds, and that a swipe up on the footer still launches QuizActivity with activity_title and an empty extra_news_feed_id, followed by the transition.